This binding still imports its view adapter, BindingCommand and BR from the old app-level binding packages, while the rest of the project is moving to the shared norvolin common library. It should use the common library's versions so that every module binds commands through one implementation and one BR.

Right now ItemCashierJiapuSelectServiceBindingImpl pulls ViewBindingAdapter and BindingCommand from app.common.base.mvvm.binding and BR from app.binding2. When the 0xc0 dirty bits are set, it calls ViewBindingAdapter.bindCommand on rootLayout with itemClickCommand and false. Across the project, the same job is spread over several adapter classes in different app.* packages: ViewBindingAdapter, CommandBindingAdapter and ViewBindingAdapters. Their bindings import several BR holders, such as app.binding, app.binding2 and BindingIds. The shared library in com.norvolin.common.utils.binding already provides ViewBindingAdapter2, its BindingCommand and com.norvolin.common.BR, and the sibling bindings are switching to those.

The fix here is only an import and call-site change. The bindCommand call keeps the same arguments, so a null item still passes a null command to the root layout. I still need to check that ViewBindingAdapter2.bindCommand treats null and the false flag the same way the old adapter did. I also need to check that BR in com.norvolin.common contains every variable id this class uses. I keep ViewBindingAdapter2 rather than folding the call into androidx's ViewBindingAdapter, because the other bindings use it too. A test should confirm that tapping rootLayout still fires itemClickCommand, and that binding a null item does not crash.